MemorialTask, the callback behind the memorial entry actions, is hard to read and maintain. Its state fields and constructor parameters use an unclear type name, ud3, and its text handling calls helpers with unclear names on y45. A reader cannot tell what the trimming, blank check and length cap do without digging elsewhere. The fields should be typed as the Compose state holders they are, and the string operations should read as the standard Kotlin ones they perform. This should match the naming used across the other action classes. Behaviour must not change: same validation, same 2000-character cap, same Firestore fields.

MemorialTask keeps a kind, a ZikraViewModel, a Context and two state holders, nameState and categoryState, all typed ud3. Three constructors fill them in different argument orders. One always fixes kind 2, and the others take the kind as an argument. The invoke method copies the fields into locals and switches on kind. Case 0 submits the entry through submitEntry with an AndroidCallbackHandler. Case 2 builds a suggestion map and launches a BackgroundTask against the Firestore instance.

The problem is readability. Nothing about ud3 says these are mutable UI state objects, yet they are read with getValue and written with setValue, exactly as with Compose's MutableState. The same goes for the y45 calls in case 2. K0 is used to trim the name, p0 as the emptiness guard, and J0 with 2000 to cap the stored text. These are the standard StringsKt trim, isBlank and take. Someone reviewing the guard has to guess whether p0 means empty or blank, and that changes which input gets through.

I want to retype the fields, constructor parameters and locals to MutableState and call the StringsKt functions directly. I considered wrapping the helpers in local, well-named private methods. That would add indirection without gaining anything over the library names everyone already knows. The companion action classes (MultiTask, DuaActionInvoker, ActionLambda) are moving from ud3 or MutableValue to MutableState, and from y45 to StringsKt, in the same pass, so doing it here keeps the vocabulary consistent. Other opaque names in this method, such as t63.P, n80.E, cu5.a and zg1.a, I leave for now. Each needs its own check before renaming. The comment above the guard still refers to y45.p0 and probably wants updating to match.

The edge cases are about preserving behaviour exactly. The write happens only when currentFirestoreField is non-null, getCurrentUser is non-null and the trimmed name is not blank. Whitespace-only input must still be rejected. The text is trimmed a second time before the cap, which is harmless, and take keeps at most 2000 characters. The timestamp stays System.currentTimeMillis, status stays UNDER_REVIEW, and sharedWith stays an empty string. Also, nameState is reset to an empty string after the if, whether or not anything was sent. That is existing behaviour, and I am not touching it here.

I also need to confirm that every call site constructing MemorialTask passes objects that really are MutableState. Since the constructor signatures change type, any caller still holding the old type will fail to compile. That is useful, because it surfaces all of them. Imports for MutableState and StringsKt have to be present in this file.

A test should pin down case 2. A blank or whitespace-only name with a signed-in user and a Firestore instance must not launch a write, but must still clear nameState. A name with surrounding spaces must be stored trimmed. A name longer than 2000 characters must be stored truncated to 2000. The map must carry the category from categoryState, the author email from the view model, and status UNDER_REVIEW. A quick check that case 0 still reads both states and calls submitEntry would cover the other branch.